View model constructors in this module validate injected dependencies by calling a Kotlin standard-library intrinsic directly. That is brittle and ties plain Java classes to Kotlin internals. Null-argument checks should go through one shared project-owned helper and keep naming the offending parameter.

Right now PrivacyStatementViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for profileService, schedulerProvider and deviceService before assigning fields. The same pattern appears in InviteFlowViewModel, FamilyAlertViewModel, ChooseAvatarViewModel, ProfileViewModel, SafeZonesViewModel and probably other view models. Depending on an internal Kotlin class from Java is fragile: its signature or the exception it throws can shift between Kotlin versions. A single in-project helper, NullChecks in the callandtext package, gives every view model one place to own that behavior. Dropping the checks or switching to Objects.requireNonNull would also work, but the helper keeps the same call shape, so each edit is a one-line swap that keeps parameter names intact.

In this file I add the import and swap the three calls, keeping their order and names. Other constructors that deliberately skip a dependency, such as deviceHelper or settingsHelper, should keep skipping it. I still need to confirm what NullChecks throws. A test should construct the view model with each argument null in turn and assert that the failure message names that parameter.